The stats screen's callback that moves the chart sub-type and month spinners to the chosen option depends on a function interface, a unit type and an array index helper from app packages instead of the Kotlin runtime. So it does not fit where a Kotlin `(Any?) -> Unit` callback is expected, and it may not build. It should work against the standard Kotlin types and keep its spinner selection behaviour.

Today `StatsCallback` implements `app.functions.Function1`. It returns `app.lang.Unit`, and it finds the spinner position with `app.collections.ArrayUtils.indexOf` over `ChartSubType.values()` or `ChartPeriod.values()`. Kotlin code elsewhere treats callbacks like this as plain `(Any?) -> Unit`. On the JVM that type is `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so a class built on look-alike app types cannot be passed where such a lambda is expected. Those app helpers probably need a look too, since they may not resolve at all.

The narrow fix is to switch the three imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.ArraysKt`. I am not rewriting the class in Kotlin, because the body and its index logic are fine. `ArraysKt.indexOf` on an object array compares with equals and returns -1 when nothing matches, which fits the existing `l10 < 0` and `l11 < 0` guards that leave the selection unchanged. The spinner position still equals the enum declaration order, as the comments require. A test should check two things: each `ChartSubType` and `ChartPeriod` value selects the spinner entry at its position in `values()`, and a value not found in the array leaves the current selection as it was.